When two screens ask the version-check service for the latest app version close together, an answer can reach the wrong screen. Each fetch replies to whoever sent the most recent request, not to the screen that asked for it. So one screen may get two results and the other none, and the "newer version" prompt appears in the wrong place or not at all. Each request's result should go back to the screen that made it.

Today onHandleIntent stores the receiver extra in the resultReceiver field and then calls fetchEvent. The response callbacks call deliverResultToReceiver, which reads that field only when the answer arrives. The callbacks take onFailure(Throwable), so the request probably runs asynchronously and onHandleIntent returns before the reply. A second intent can then overwrite the field while the first fetch is still pending, and the first reply goes to the second sender. The existing comment even describes this: each fetch answers whoever sent the latest intent.

My fix is to capture the field in a final local at the start of fetchEvent and pass it into deliverResultToReceiver as a parameter. That way every path that delivers (the 200 success path and the onFailure path that sends "0") uses the receiver of its own intent. I could drop the field altogether, but reading it once per call is enough, and I'll update the comment in onHandleIntent to say what now happens. I'm leaving some behaviour as it is: a response whose code isn't 200 sends nothing, the result code stays 0, and a missing receiver extra still fails at send. The version-comparison fix in the two activities is separate work. The test should start the check from both GameScheduleActivity and ProgressActivity and assert that each one shows a dialog only for a newer version, so a result sent to the wrong screen would show up as a wrong dialog count.